The drag-to-shoot screen depends on release and drag events from libGDX's Input, which does not provide them. The screen has to detect a finger lifting, which fires the shot and triggers the replay button, and a finger moving while down, so aiming keeps working.

DragGameScreen's render loop handles a frame only when Gdx.input.justTouched(), justTouchUped() or justDragged() fires. On release it sets isShoting if hasStart and hasTouchedBallBounds are true. In the other branch a release clears isToggleBtn and checks replayBounds. libGDX's Input has only justTouched and isTouched, so the release and drag calls have nothing to stand on. I could track edges inside the screen, since it already implements InputProcessor and could use touchUp and touchDragged. But GameScreen and MainMenuScreen need the same edges, so I'm putting them in a shared TouchEdges helper that BasketballShooter.render updates once per frame before super.render(). That way each screen reads a value that stays fixed for the whole frame.

In this screen I only swap the calls and leave justTouched as it is. A tap that starts and ends between two frames still counts as a release, because the helper also checks justTouched. A test should check three things. Releasing after a drag that started inside the ball bounds shoots exactly once. A finger held still does not report a drag. Lifting over replayBounds triggers replay.